Opening a module page, and loading a full content list, fetch their data through the dialog helper, not through the client that holds the app's other content-server calls. These requests should be made alongside those calls, so they share one home and can be tested together. A module page's error message should be passed its status.

Right now `ModulePageOpenTask` builds its parameter from `action.actionParam` followed by `path`, then fetches the page through `DialogFactory.fetchModulePage`. `CListFullLoadTask` does the same kind of thing through `DialogFactory.fetchList`. A dialog factory is an odd place for HTTP requests. `ApiClient` already describes itself as the app's calls to the content server, and it already shares `ApiConfig.getServerUrl` and `getCommonParams`. So I'll add the module-page, list and plain-list requests to `ApiClient` and point both tasks at them. I'm not adding a second wrapper inside `DialogFactory`. Any other callers of the old `DialogFactory` methods still need a look before those methods can go.

When the page comes back without success, the task passes the whole `modulePage.response` to `ActivityLauncher.showMessage`. The third argument there probably expects a status, so I'll pass `response.status` instead. The exception path is unchanged: it prints the stack trace. A null page still shows the generic string resource with a null third argument.

A test should open the list, grid and module pages from the home screen and check that rows load. It should also check that a failed module page still shows a message.